The pay balance screen no longer builds against the current shared payment-form code. It still uses old names for the form view model's events, for the generated binding and its included form, for the navigation args package, and for the focus-handler helpers. Sibling payment screens have already been updated. The screen should build again and behave exactly as before: picker dialogs appear, focused fields are brought into view, and each form submission reaches the balance view model to make the payment.

Right now `observePaymentForm` runs inside `payFormViewModel.run`. It calls `observeMessages` with `pickerEvent` and `observeFormViews` with `focusEvents` and `binding.PaymentForm`. `observePaymentRequests` listens to `submitAction`. The binding is filled with property-style assignments to `payForm` and `viewModel`, and `PayBalanceFragmentArgs` is imported from `paybalance`. These names no longer match the form view model, the binding, or the args package. The other payment fragments are moving the same way, for example to `setDataModel` and `setPaymentMethod`. So the fix here is to follow those APIs rather than restore the old members. I will call `FormFieldFocusHandler.FormFieldHelper.bindDialogEvents` and `bindFocusEvents` and pass the fragment in explicitly. `bindDialogEvents` takes the fragment both first and last, and I should confirm what each of those parameters means. I will observe `focusedView` and `paymentState`, use `setPayForm` and `setViewModel`, and import the args from `app.paybalance`.

Every observer must stay on `viewLifecycleOwner` so observation stops when the view is destroyed. I still need to check that the layout's include id actually produces `includePaymentForm`. I also need to confirm that `paymentState` emits once per submission and not on every form change. If it emits on changes, `submitFormResult` could fire too often. A test should show three things. First, one `paymentState` emission calls `payBalanceViewModel.submitFormResult` exactly once. Second, focus events scroll within the included form. Third, picker events still open dialogs.